Several student screens fail silently when the server refuses a request, for example after the session token expires. Confirming a pending order should say "确认课程失败!" when it does not go through. Saving a student note that the server rejects should show "保存失败！" and leave the note screen open so the text is not lost. After an order is confirmed or declined, the student's order list should reload so it stops showing it as "待确认". Users need to know when an action did not take effect.

The student-jobs tests currently cover only the good path for confirming and declining orders. For NoteInfoActivity they check only an empty save, a failed home load and the no-comments case. Nothing checks what StudentInfoActivity does when confirmation fails. Nothing checks whether NoteInfoActivity closes itself after a save the server refused. The order test reads the server list right after the refuse answer. That means it never shows whether the on-screen list reloads. I suspect the activities probably ignore a failed response or finish regardless, and that the list is not refreshed after confirm or refuse. The activity code still needs a look to confirm this.

To force a failure I reuse the approach the home-load check already uses. I set "systoken" to "expired" through PreferenceUtils, and the stub then rejects the call. In the order test I save AppManager.getToken first and restore it right after the failed confirm. That way the later confirm and refuse run against a valid session and the state assertions stay meaningful. The failed confirm has to run before the good confirm so the same pending row, nth 0, is still there. For the note I set a non-empty name in notenamecontent so the empty-input guard does not catch the save first. Then I assert the toast and that note.isFinishing() is false.

The reload is asynchronous. So I wait with idleUntil, up to 10000 ms, until texts(info) no longer contains "待确认". The toast texts must match exactly. The confirm failure ends in an ASCII "!" and the save failure in a full-width "！". The test name changes to emptyInputFailuresAndNoCommentsAreReported, because it now covers more than one failure. The matching production fixes belong in the order-confirm handler, the note save and the list refresh.